The mini-player card can be dragged down, but if the drag gets cancelled instead of finishing, the card stays wherever it was pulled and never returns to rest. A cancelled drag should spring the card back to its rest position.

The lambda group in androidx.lifecycle.r0 picks its body by kind. Today it only handles kind 5, PreferenceStore's getDailyListenStats, and any other kind throws UnsupportedOperationException. The mini-player drag (DragPointerHandler kind 0) needs a cancel callback from this group. The end of the drag is handled in ActionDispatcher kind 20: it gives a haptic tick and calls onSwipe when the offset is over 80, then sets the offset to 0. A cancel has no matching case, so it has nowhere to go.

I am adding kind 13 with the captured x0.z0_2 drag offset. It only calls i(0.0f) and returns the unit value lb.y_2.a. I am not reusing the end handler, because a cancel should neither fire onSwipe nor give a haptic tick. The header comment needs the new kind added. I still need to check that DragPointerHandler builds r0 with kind 13 and the offset it captures. A test should cancel a drag pulled past 80 and check that the offset goes back to 0 and that onSwipe is not called.